The video overlay settings builder starts from a registry seeded by an opaque helper, Y_2.f(). It is unclear which overlay features that turns on by default. The default should be plain and predictable: no overlay feature enabled until the caller chooses features explicitly.

Today the Builder in AmaliaVideoOverlaySettings sets its private features field to AmaliaModuleFeatureRegistry(Y_2.f()). The doc comment only says it starts from the registry built on Y_2.f(). It doesn't say what that yields, so anyone reading the builder can't tell which overlay features are on by default. The import of nh.Y_2 is only there for that unclear helper. I'll seed the registry with emptySet() instead, update the comment to say nothing is enabled at the start, and drop the import.

The features call still replaces the whole registry and the last call wins, so callers that set features are unaffected. Callers that never call it will now get no features, which may change overlay behaviour. Any code that relied on the old default probably needs a look and should state its features explicitly. A test should build settings without calling features and assert the registry is empty. It should also check that a features call fully replaces that empty starting registry.